Opening the online consultation home screen, the in-clinic booking dialog or the doctor filter sheet fails. Data binding has no binding registered for their layouts, so inflating them yields nothing usable. These three screens should inflate through data binding like the other consultation screens do.

The mapper fills its BINDERS table with layout ids that map to binding constructors. It already covers the in-clinic booking activity, but has no entries for activity_online_consultation_home, dialog_inclinic_book_appointment or inflator_consult_filter. BookAppointmentDialog and PremiumDoctorFilterBtmSheetDialog call DataBindingUtil.inflate on those layouts and cast the result to their binding classes. With no mapping, the cast probably fails or the result is null. So I register OnlineConsultationHomeBinding, DialogInclinicBookAppointmentBinding and ConsultFilterBinding beside the existing consultation entry. Each is a hand-written LayoutBinding built from a component and a root view, so it fits the same constructor-reference pattern as the entries around it.

The dialogs also move from the old LayoutResources holders to R.layout ids, because the map is keyed by those ids. I still need to check that the booking dialog's switch to BookingResponse matches BookAppointmentViewModel. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class and non-null views.